The forecast run manager only exposes its result lookups under its own names (getResult, getSeriesType, hasElementResults), while the other result caches are gaining a common set of lookup names. Forecast results should be reachable through that same vocabulary so callers can query any cache the same way.

Right now the forecast manager answers lookups by run, variant and element through getResult, gives an element's type through getSeriesType, and checks for stored output through hasElementResults. The status, optimization, depth-area and frequency managers are getting equivalents under shared names such as get, find, getElement, getElementType and hasExecution, plus a domain-specific pair. Here that pair is getForecastResult and getForecastElement, alongside findForecast. Without these, the forecast cache would be the odd one out for code written against the common names.

I am adding thin delegates rather than renaming, because existing callers probably depend on the current names and I don't want to touch them. Each delegate passes its arguments, including the required flag where it takes one, straight through and adds no logic, so behaviour cannot drift from the underlying methods. A test should pin down that each alias gives the same result as the method it wraps for the same arguments, including the case where the element is missing and required is false.